The no-argument screen effects in the edit-factor flow (Completed, Cancelled, Loading, Verified, Dismissed and the like) are now reached through a single shared INSTANCE rather than by their bare names. The multi-factor view model still uses the bare names, so it no longer builds. It needs to emit the same shared instances that the edit-factor challenge controller matches on. The flow must behave exactly as before: every error, challenge, verification and dismissal path should still lead the screen to the same dialog, snackbar or navigation step.

MultiFactorViewModel wraps EditFactorEffect values in OneTimeEvent and pushes them into _uiState. Several of these are argument-free cases used by bare name. ServiceError and UnexpectedResponse both map to Completed. A handled challenge option emits Cancelled, and so does the later cancel branch, while None emits Completed. Both onSuccess and onFailure of the profile update emit Loading. dismissEvent replaces the event with Verified, and onEditFactorClicked emits Dismissed. Cases that carry data, such as ForceUpgrade(error.response), are still constructed per call. ClientError still maps to OneTimeEvent(null).

Those argument-free effects are probably no longer Kotlin objects whose name is itself the value. Instead they expose one shared value through INSTANCE, the same style the project already uses for Error.NetworkUnavailable.INSTANCE. The controller that consumes these events now matches on EditFactorEffect.Completed.INSTANCE, Cancelled.INSTANCE, Loading.INSTANCE, Dismissed.INSTANCE and so on. The view model has to produce exactly those values. Sibling view models, PrescriptionRefillViewModel with ViewEffect and MfaSelectFactorViewModel with SignInAction, are moving to the same form.

I am referring to the shared INSTANCE everywhere rather than constructing a fresh effect at each call site, even though the new declaration form might allow that. The controller's when branches compare against constants using equality. If these classes do not override equals, only the very same instance will match, and a freshly built Completed would fall through silently. Using INSTANCE keeps one value per effect and keeps the matching reliable. The comments about behaviour stay true: the profile update still emits Loading on both outcomes, and dismissing still substitutes Verified rather than clearing the event.

Some references still need a look. EditFactorEffect.NetworkUnavailable is used by bare name in the error mapping, and the controller still matches SessionExpired and SessionEnded without INSTANCE. I need to confirm how each of those is now declared before deciding whether they also move to INSTANCE. The rest of the project probably has other bare uses of these effects that must move too, including tests that assert on emitted events. The controller has to stay in step with every value this view model emits, or a screen will react to nothing.

Tests should pin down that each path emits the expected shared instance, compared by equality against the INSTANCE value:
- ServiceError and UnexpectedResponse lead to Completed.
- The None branch leads to Completed, and the handled option leads to Cancelled.
- Both success and failure of the profile update lead to Loading.
- dismissEvent leads to Verified.
- onEditFactorClicked leads to Dismissed and still records the cancel click for PageName.MFA_EDIT_VERIFY_FACTOR.

A controller-level check that each of these values reaches its intended branch would also catch any mismatch between producer and consumer.